RemoteConfigTask is hard to read and review. It casts values that already have the right type: the snapshot taken from the registry's config reference, and the request's id and version. It also compares the SDK level against the bare number 24 when checking unlock state. The cleanup should make the intent obvious and keep behaviour exactly the same.

Today run() casts registry.configRef.get() to ConfigSnapshot, request.id to String and request.version to VersionInfo. In each case the target variable already has that type, so the casts are probably redundant. That holds if configRef is a typed reference and RequestInfo declares those fields with those types, which I need to confirm before dropping them. If any of them is actually declared as Object, removing the cast would break compilation, so the compiler is the check here. The unlock branch uses Build.VERSION.SDK_INT >= 24. I want that to read as Build.VERSION_CODES.N, which is the same value, so the comment about API 24 and the behaviour both stay as they are. I am doing the same kind of cleanup across the sibling runnables, replacing raw API numbers with VERSION_CODES names and dropping casts on fields that are already typed. For this file I keep the scope narrow. The control flow, the null/required early return and the copyOnWrite pairing around the builders are left alone.

No behaviour changes, so a test only needs to pin down the existing outcomes. With a null snapshot and required false, nothing is registered or loaded. On API 24 and up, the load depends on DirectBoot.isUserUnlocked. Below 24 it always takes the direct load. Running the existing tests at both SDK levels should be enough.